The null-parameter checks in VoiceMatchController, and in many other classes, call an unclear helper, `h0.t.d.Intrinsics.e`. The code is hard to read and does not match the standard Kotlin runtime. These checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with unchanged behaviour, so readers see plainly that each one is a null check.

In VoiceMatchController, the code first replaces a null header image URL or display comment with "", then calls `assertMutable()`. It then calls `Intrinsics.e(value, "<set-?>")` before it assigns `headerImageUrl` and `name` on the `VoiceMatchRecordEpoxyModel`. That helper comes from the unclear `h0.t.d` package. Other classes reach the same check as `h0.t.d.k.e`, so one operation has two names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which takes the same two arguments (value, parameter name), so the call sites keep their shape.

I could keep an alias to the old helper, but that leaves the unclear name alive. A rename across the codebase is simpler. VideoMatchController has the same block and needs the identical edit. The Failure subclasses, lambdas, TaskQueue and MaxHeightScrollView need it too, and then I'll grep for leftover `h0.t.d` references. Because of the `if (... == null)` fallback to "", the check never throws here. A test should confirm that a null display comment or image URL still yields an empty `name` and `headerImageUrl`.